The response mapping for the picture-text slice item, with its nested image, mobile image, x2 and CTA link classes and the link fragment, calls the response API through short names: packages p4 and r4, and methods such as h, b, g, i, k, e and a. Nobody can tell from reading the code what each call does. Other content mappers are being moved to the real Apollo API names at the same time, so this one falls out of line with them. Readers and writers should use the named Apollo calls. The field order, nullability and fragment handling must stay exactly as they are.

Today this mapper pulls ResponseField from p4 and ResponseFieldMarshaller and ResponseReader from r4. Every call on the writer, the reader and the field factory is a single letter. From the call sites I can work out the meaning. The field factory uses i for string fields such as __typename, description and url, h for object fields such as image and ctaUrl, a for the boolean revert field, and e for the fragment field. On the writer, h writes a string, b writes an object, g writes a boolean, and a takes only a marshaller. On the reader, i reads a string, k reads an object with a nested mapper, g reads a boolean, and e reads a fragment. The fragment marshaller is also invoked through a(writer).

This mapping works, but no one can read or review it. The sibling mappers, TopTeaserSliceV2, ContentTopNewsSliceItem and ArticleOffer, are moving to the com.apollographql.apollo.api packages with descriptive names. Those files show the correspondence I need. Writer h becomes writeString, b becomes writeObject and g becomes writeBoolean. Reader i becomes readString and k becomes readObject. The marshaller's a becomes marshal. The two factory calls that appear there map i to forString and h to forObject.

The remaining names come from the semantics in this file. The factory a is used only for revert, so it becomes forBoolean. The factory e becomes forFragment, and reader g becomes readBoolean. Reader e becomes readFragment. The one-argument writer.a that takes the ContentLinkResponse marshaller becomes writeFragment. I could have kept the short names behind typealiases or extension functions. That would leave this file looking different from its siblings and keep a layer nobody needs, so I am renaming in place.

Behaviour must not move at all, so the changes stay mechanical. Each FIELDS array keeps the same order, response names and nullability flags. The top-level array keeps false only for __typename and revert, and X2 keeps url non-null. The !! force-unwraps stay where they are. A missing __typename, revert or url still throws a NullPointerException instead of falling back to a default. Nullable nested objects still pass null through writeObject, so they are written as null, not skipped. CtaUrl keeps mapping Fragments from the same reader and marshalling it into the same writer, with the __typename fragment field read via readFragment and force-unwrapped. CtaUrl's FIELDS still lists __typename twice, and I leave that as it is. The one thing to watch is that readBoolean returns a nullable Boolean, so the !! on revert keeps it non-null.

Beyond this file, ContentLinkResponse has to expose a marshaller() and map(reader) that match the new ResponseFieldMarshaller and ResponseReader types. Its companion is probably being migrated with the other mappers, but I still need to check it. Any other file still importing from p4 or r4 needs the same treatment, or the old and new types will not line up at the fragment boundary. I also need the build to resolve the Apollo runtime artifact that provides the internal packages.

A test should take a JSON response for this slice item through map and back through marshaller and compare the result. The data should include the full image chain down to X2.url, a ctaUrl carrying ContentLinkResponse data at the same level, and null optional fields. A second case should confirm that a missing revert or __typename still makes map throw, and that null image or ctaUrl values come back as null.